The codebase reaches its event bus under several names and packages, with differing event field and listener method names. This file still imports the bus from an old package and reads the event code under the old field name, so it no longer lines up with the single unified bus. It should compile against that bus, and its handling of pong and live-info events must not change.

Right now this view imports EventBus from com.sybelio.e. Its onEvent override checks event.code against 60071 for a Cmd payload and against 60028 for a ResponseMessage.GetLiveInfo payload. The project is settling on one bus at com.sybelio.event.EventBus, whose Event carries its identifier in a field named type. Other classes are moving from EventCenter, the eventbus package and variants like AppEvent or EventMessage onto that bus. Their listener methods are also being renamed to onEvent. So this file needs the new import, and both comparisons must read event.type.

I am only renaming here, not adding an adapter or an alias field. Keeping both names would leave the codebase split in two. The method here is already called onEvent, so its signature stays as it is. The inner try/catch around the pong handling stays, so a bad pong still lets the live-info check run. The fill-only-if-missing rule for the name stays too. A test should post events 60071 and 60028 with matching payloads and confirm each branch still fires. It should also check that a malformed Cmd does not stop the GetLiveInfo handling.